The Robolectric screen-flow tests each carry their own copy of the helper that takes the last started screen and creates it, along with other shared helpers and setup. The copies drift apart and make new flow tests, such as a photo measurement test, repetitive. One shared place for these steps is wanted.

MeasurePrepareTest defines a private static next(Activity, Class) helper. It reads the next started activity's intent from the shadow, asserts that its component class name matches the expected class, and builds that activity with setup(). UnlockChallengeTest holds the same next, a touch helper for a tap followed by a 600 ms idle, and a @Before that clears ApiManager's _measureSession. A new photo measurement test needs the same steps. The tests already extend AppTest, so I am moving next and touch there as protected statics and clearing _measureSession in AppTest's existing anonymousStart. That gives every test a fresh-process start, which is better than copying the helpers into each class.

In this class, the private next then disappears, along with the Activity and Intent imports it used. The remaining calls resolve to the inherited helper. assertEquals and shadowOf probably stay imported because other code in the class still uses them, which is worth confirming. The tests themselves should behave as before, with the session reset now coming from the base class.